Course2 and Evaluation are dropping their duplicate names: alias fields such as `tokens` and the alternate accessor names that other classes used in place of the canonical ones. AddressFormatter still goes through several of these duplicates, so it will stop compiling once they are gone. The placeholder substitution for courses, surveys, participants, exam paths and vote counts must produce exactly the same text as today while using only the canonical names. Letters, mails and printouts depend on these placeholders, so no visible behaviour may change.

AddressFormatter fills template placeholders from a Course2, an Evaluation or a participant. Course placeholders include nummer, typ, tn, kategorie, dozenten, the free fields and the universal token. Evaluation placeholders include the project name, enddatum and the participant column keys. Exam-path placeholders include the lecturer's names, the id number and the exam id and title. Today it reaches the data through several names: `course.getNumber()`, `getType()`, `getParticipantCount()`, `getCustomField(i)`, `course.tokens`, `getResponsiblePerson()`, `getVoteCount(...)`, and on the evaluation `getProjectName()`, `getEndDate()`, `getMappingMode()`, `isColumnEnabled(...)` and `getFreeFieldName(i)`. The exam definition is read through `getText(...)`.

The trigger is the cleanup in Course2 and Evaluation. Fields that only repeated another field are going away. For Course2 these are `tokens` and `tokenHolder` (both the same object as `persistence`), `key` and `identity`, the extra degree and scan-store names, and the formatter and filter constants. For Evaluation they include `data`, `key`, `courseCache` and `tokens`. The accessor names I use here probably belong to the same duplicate layer. So I switch every call in this class to the canonical member: `getKvvId`, `getCourseType`, `getParticipants`, `getFreeField`, `persistence.getUniversalToken()`, `getLecturer`, `getName`, `getFinishDate`, `getParticipantType`, `getParticipantFreeName`, `getTextIn`, `countAnswers`, and `getCount(EvaluationSource.ALL)` in place of the count with `CountType.ALL`.

I could have kept the alias names as thin wrappers on the models. That would leave the duplication in place, though, and other classes are being moved the same way; ParticipantEditor, for example, already goes to `isParticipantColumnInactive`. Renaming the call sites keeps one name per concept. The work is mechanical, but each replacement has to be the exact equivalent, not just a plausible-looking neighbour.

The most important check is `isParticipantColumnInactive`. The old call read as "column enabled", and the new name reads as the opposite. `buildPersonKeys` adds a key when the call returns true, and ParticipantEditor uses it to decide whether a field is shown. So I need to confirm in Evaluation that it returns true for columns that are in use, as `isColumnEnabled` did here. Otherwise the key list would silently invert.

The vote counts need the same care. `countAnswers(selectedPerson, useColorCoding)` must give what `getVoteCount` did, and `EvaluationSource.ALL` must mean the same set as `CountType.ALL`. The percentage uses the latter and is divided by the participant count, with "NaN" when `tns` is 0. `getParticipants()` has to return the participant count and not a collection, because it is concatenated with "" and also used as the int `tns`. `getLecturer()` is dereferenced unchecked, as `getResponsiblePerson()` was, so it must be non-null in the same cases. `getFinishDate` keeps the null check that yields an empty enddatum. The universal token path still handles a null token.

The free-field loops are unaffected apart from the accessor. Loops over `countVeranstaltungFreeNames()` and the fixed range 1 to 3 for freedb params stay as they are. A test should format one pattern covering every placeholder in this class against a fixture course and evaluation, and compare the output with the expected strings. It should include a course with zero participants, to pin "NaN", and an evaluation with some participant columns off, to pin which keys `buildPersonKeys` returns. Other callers of the removed aliases, in other classes, still need a look before the models lose them.